The enter-shop info screen for a member's customer details is tied to a view contract of its own, separate from the one the rest of the member detail screens use. It should follow the shared member detail view contract so the presenter can serve every member detail screen the same way.

MemberShipCustomerEnterShopInfoFragment extends BaseMvpActivity2 and implements MemberEnterShopView. Its job is to stack five enter-shop cards and post their total height tagged 1. It already imports MemberStatisticsPresenter and models such as VipBo, WeatherModel and XYStatisticalChartVo. Those types suggest its data comes through the same presenter flow that feeds the other member detail screens, which probably talk through MemberDetailView. Keeping a separate enter-shop interface means a parallel contract that has to be kept in step with the shared one. So I switch the import and the implements clause to MemberDetailView, and I do not grow MemberEnterShopView further.

What needs a look: the callbacks this class overrides must match the methods MemberDetailView declares. Anything declared only in MemberEnterShopView either goes away or moves. I also need to check how the presenter is built and typed for this class, and whether anything else still uses MemberEnterShopView. A test should confirm the presenter can attach to this screen as a MemberDetailView and that the five cards still fill and report their height.